The sticky-header adapters override header methods with meaningless single-letter names (d, b, c), so nobody reading them can tell which callback is the header id, header creation or header binding. Give them descriptive names so the code is readable and maintainable.

In SocialChallengeAdapter, the three @Override methods d(int), b(ViewGroup) and c(BindingHolder, int) implement the sticky-header contract. d returns 0 for every position, b creates a BindingHolder, and c binds headerTitle into a TextBannerBinding. The names say nothing about that role. These are overrides, so renaming them here alone would fail to compile. The declaring header-adapter interface has to be renamed in the same step, and so does every implementor: TeamListAdapter, SplitAdapter, ChartItemAdapter, MyBodyTableAdapter and CoachDateHeaderAdapter. I'll use getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, which match what each method does.

Callers of these methods, probably the header decoration, need updating too, and I still have to look at where they live. MyBodyTableAdapter also calls selectionHandler.k, d and c, so that selection interface probably needs the same treatment (setSelected, isSelected, isSelectable). Behavior must not change. A test should pin down that getHeaderId still returns 0 for any position and that binding still shows headerTitle. The build passing is the main check that no override was missed.